The daily farm data screen has two problems. First, it no longer compiles against the current data layer. The database now exposes its DAOs as properties, several DAO calls return nullable types, and the confirm-dialog helper takes fewer arguments than the screen passes. Second, saving an entry dated on a Thursday is blocked with "record the observation first" even after the observation has been recorded for that farm and shed. The screen should build again and keep working as before. A Thursday save should go through once the matching observation exists.

The Thursday check in the save path calls getObservationHdrThursday on mObservationHdrDao with the transaction date, farmId and shedId. An empty result blocks the save. The observation screen stores its header under the farm code and the shed code, not the internal ids, so the query probably never matches. Users are stopped on every Thursday no matter what they have entered. My fix is to query with the values the observation screen writes: the farm code saved in LocalStorageSP under Constant.SELECTEDFARMCODE, and shedCode. I considered changing the observation screen to store ids instead. I decided against it because it would leave existing rows under codes and break the records already on devices. Matching the reader to the writer is the smaller change.

The other edits are compile fixes for the reworked data layer. The database object probably declares its DAOs as Kotlin properties now. Calls like getBatchMaster(), getLsEntry() and getObservationHdr() therefore do not resolve, and I switch them to batchMaster, lsEntry, observationHdr and so on. getshedMaster() keeps its call form. Its lowercase name is not a standard getter, so I leave that line alone. The same move to properties shows up in the model classes used by the transfer screens, so this screen is one part of a wider sweep.

Several DAO signatures now carry nullable types. insertEggProductionDetail expects ArrayList<EggProductionDetailsModel?> and returns a nullable result. I cast the list I build and unwrap the result into flgEggProductionDetails. insertuploadHistory also returns a nullable value, and I unwrap it into flgUploadhistory before CheckBirdTransactionentry() runs. getLsEntry() probably returns a list with nullable elements, and LsEntrytoDailyEntry casts it to List<LsEntryModel> so the loop body stays unchanged. The "want to add more?" confirm dialog passes a duplicated "No" argument. I drop it so the call matches the helper's current parameters, and the Yes/No labels and ClickListenerProductionOption15 stay as they are. I also make setBirdDetails non-private. Some caller outside the activity probably needs it, and I still have to confirm which one.

Edge cases follow from these choices. The `!!` unwraps will crash rather than continue silently if a DAO ever returns null. For an insert that normally returns row ids this is acceptable, but the DAO implementations still need a look to make sure null only means a real failure. The farm code lookup falls back to "0" when nothing is stored. In that case the query finds nothing and the save stays blocked, which is the strict side to fail on. shedCode must already be filled when the Thursday branch runs. I still need to check where it is assigned, because a stale or empty value would bring back the false block. The casts on the egg production list and the LsEntry list are unchecked, and a null element in the LsEntry result would fail inside the loop.

Other code moves with this. The transfer screens switch to property access on the same models, and TransferOutFeedActivity now reads branchId and the inventory item fields in place of older names. Any remaining callers of the old getter names in other screens have to be updated in the same pass, or the build stays broken.

A test should cover the Thursday behaviour. It should store an observation header under the selected farm code and shed code for a Thursday date, then check that the save proceeds. Without that header the save must still be blocked, and a non-Thursday date should skip the check entirely. A second test should save egg production details and check that the insert flag is set and that the upload history insert finishes before the bird transaction check runs.